Calls on the views of an activity's view binding are cluttered with explicit casts to the concrete binding class, such as ActivityRechargeVipBinding, ahead of every bindingOf call. This makes the code noisy and hard to read. Call sites should read the binding's fields directly, with no cast, and behave exactly as before.

In RechargeVipScrollTouchListener, onTouch fetches the binding through RechargeVipActivity.bindingOf three times, and each time it casts the result to ActivityRechargeVipBinding. Only then does it read nsContent.getScrollY() or titleLayout.flTitle. The casts are there because the accessor probably returns an erased or raw binding type. Now that the accessor carries the activity's binding type parameter, the casts add nothing. I am dropping them and keeping the logic as it is. A scroll offset of 0 gives a transparent title, any other offset gives colorFFF1E0, and both paths return false so the event still reaches the scroll view.

Other call sites follow the same pattern and need the same cleanup: the recharge click listener, the withdraw menu listener, the investor short-list observer, StarDetailActivity's mViewBinding and mViewModel uses, and the tests. The VipTest and MyTeamActivityTest helpers should compile without casts. No test should see a change in behaviour. The existing tests that click title views and read binding fields should still pass as they are.